DealDialog still wraps its findViewById calls in explicit casts, to ListView and to TextView. Lint flags these as redundant, and they add noise to the code. The lookups should read cleanly with no change to behaviour, so that the warnings go away.

In DealDialog's setup, the ListView for R.id.lv_deal is fetched with a (ListView) cast. In DealAdapter's getView, the view holder's TextView for R.id.tv_deal_item is fetched with a (TextView) cast. Since findViewById on Dialog and on View became generic, the return type is inferred from the assignment target, so both casts are probably redundant. That depends on the project compiling against an SDK where the generic signature exists, which I should confirm in the build config.

I'll simply drop the casts. I won't add typed helper methods, because two call sites don't justify one. Behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast. The setAdapter and setOnItemClickListener calls, and the holder tagging, stay as they are. No test is really needed beyond a clean build and opening the dialog once to make sure the list still renders and responds to clicks.